Opening a group chat through the group chat page's jump helper is broken. It builds an intent that targets the page itself, but the page is a fragment and cannot be started as a screen. Any caller that uses it to open a group's chat gets nowhere. The helper should open the circle chat screen that hosts the page, for the given group, and the screen should show that group's circle.

Today `GroupChatFragment.jump` and `GroupChatFragment.createIntent` both build an `Intent` whose target is `GroupChatFragment.class`. They put the group ID under `PARAM_GROUP_ID` and start it, or return it. A fragment is not an activity, so starting that intent cannot land on a working screen. The chat page is hosted by `BusiCircleChatActivity`, so that is the component these helpers must target. I keep the same `PARAM_GROUP_ID` extra and only swap the class. That way callers need no changes. I am assuming `BusiCircleChatActivity` reads the group ID under that key and passes it to its embedded page, and I still need to confirm that. Both helpers have to change together, or one path stays broken.

The test needs a real group with a business circle attached, so I set one up with `BizinHandler.addBusinessCircle`, keyed to the group ID and with a distinctive name. I call `jump` from a bare Robolectric activity. Then I check that the next started intent names `BusiCircleChatActivity`. I also launch that activity and wait until `txt_title` shows the circle's name. The title check matters because a correct class name alone would not prove the group ID reached the screen. The title depends on the right group being loaded.